This file and a few of its siblings carry small bits of redundant code that make them harder to read. Examples are throwaway local variables that only copy another value (such as a `languageToLoad` that just holds `langCode`), string concatenations ending in an empty string, StringBuilder results reassigned to themselves, an empty constructor that does nothing, and a JSON array pulled from the response a second and third time after it has already been stored in a local. I want these cleaned up so the code reads plainly, with no change at all to behaviour, requests sent, or locale handling.

This is a tidy-up with no behaviour change. Every edit has to leave each value, URL and side effect exactly as it is today. In this file the language switch appears twice. Each time a `langCode` is saved into the default-language preferences, then copied into a local `languageToLoad` that is used once to build a `Locale`. The copy adds nothing. Passing `langCode` straight to the `Locale` constructor gives the same object, and `Locale.setDefault` and the `Configuration` update that follow stay as they are.

Two server calls through `Connection.ConnectionResponse` end their concatenation with `+""`. One is the user update, which finishes with the `where= userId=` fragment and `preferences.getString("userId","")`. The other is the `insertuser` call that appends `jsonString`. Both operands are already Strings, so an empty string on the end cannot change the URL. I drop only that trailing piece. The rest of the JSON payload in the update call stays character for character the same, because the server parses it. I will check carefully that no escaped quote is disturbed.

In the response-reading loop, `s = s.append(sResponse)` reassigns the builder to itself, since `append` returns the same instance. A plain `s.append(sResponse)` is equivalent.

The inner class `getReverseGeoCoding` declares an empty public no-arg constructor. Java supplies the same default constructor automatically for a public inner class with no other constructors. So I can remove it, but only if it declares no other constructor, and this one declares none. Callers that write `new getReverseGeoCoding()` from the outer instance keep compiling. In `getAddress`, the code already stores `jsonObj.getJSONArray("results")` in `Results`, then casts `jsonObj.get("results")` to `JSONArray` twice more to read `lng` and `lat`. I will read from `Results` instead. One edge case I check: if "results" is missing or not an array, `getJSONArray` on the line that assigns `Results` already throws before the later lines run. An empty array would make `getJSONObject(0)` throw whether it is reached through the local or the repeated lookup. So the exception behaviour inside the existing try block does not change. I leave the `latitude != 0.0` check and everything after it alone.

The same patterns exist in sibling files, and I clean them in the same pass so the codebase stays consistent. `RegiststrationActivity` has the `languageToLoad` copy twice, the self-assigning `responseBuilder.append`, repeated `json.getJSONArray("results")` lookups next to a stored `Results`, and a `temp` local used once as a loop bound. `FbLoginCommon` has a stray double semicolon, split declare-then-assign for `File` and `OutputStream` locals, the builder reassignment, and a `flag` boolean used once. `ChangePassActivity` can return `PASSWORD_PATTERN.matcher(string).matches()` directly, which makes the `Matcher` import unused. `FbLoginCommon_sharing` has redundant parentheses around `facebook.isSessionValid()` and redundant nested blocks in the handler's case 1. In each place I keep the `&` operators as they are rather than turning them into `&&`, because that would be a separate change.

There is no new behaviour to test. What matters is that existing behaviour stays pinned. I want a check that the update and insert URLs built for a fixed set of inputs match what they are now. Another should confirm that selecting a language still sets the default locale to `langCode`. A third should feed `getAddress` a canned geocode response and confirm it yields the same `lat`/`lng`, and that an empty results array still ends in the existing catch path. A compile of all touched files confirms the constructor and import removals.